The main screen activity now lives in the view.activity package under a new name, and the podcast episodes screen still refers to it by its old name. It no longer compiles. The episodes screen should keep its current behaviour with the renamed main activity: it checks connectivity, refreshes the mini player bar and opens the player. When offline, it shows the connection Snackbar on the main layout.

Today, when an episode is tapped, PodcastEpisodesActivity calls MainActivity.getInstance() three times. It uses it to check the connection, to refresh the main screen's bottom audio bar after saving the selection through PrefManager, and to find R.id.mainLayout as the anchor for the offline Snackbar. The main activity is now ActivityMain in com.velsatec.airnews.view.activity, so the old name no longer resolves. I could route these calls through some abstraction or anchor the Snackbar to this screen's own view. But that would change behaviour, and the sibling screens (ProgramEpisodesActivity, ProgramsFragment, PodcastFragment, NewsBookmarksActivity, AdditionalNewsFragment) are all getting the same direct swap. So I keep this a plain rename: import ActivityMain and replace each reference, including the comment about where the Snackbar is anchored.

I assume ActivityMain offers the same static getInstance(), checkConnection() and setBottomAudioPlayerDetails(), and still inflates a layout with mainLayout. That is worth confirming. The existing weak spot stays as it is: the code depends on the main activity's instance being alive. Other references across the project probably need the same treatment. A test should tap an episode both online and offline. Online, it should check that player data is saved, both bottom bars refresh and the player opens. Offline, it should check that the "Can't Connect to Internet" Snackbar appears on the main layout.